The Website insertion adapter still binds values through the opaque H2.c_2 statement type and its unclear single-letter methods. The other database code in the app is moving to the androidx.sqlite SQLiteStatement and SQLiteConnection API. This adapter should move too, so the data layer uses one consistent, readable driver API.

Today WebsiteInsertionAdapter.M takes an H2.c_2 statement. It binds the domain at index 1 with G. It serializes blockedUrls with Gson and binds the result at index 2, either through G or, when the JSON string is null, through h, which sets SQL NULL. The same H2 types are being replaced with androidx.sqlite SQLiteConnection and SQLiteStatement in the event adapter and the website update, delete and query blocks. If this adapter kept the old type, its M override would probably no longer match what the K0.Y0_2 base expects.

I'll change the parameter to androidx.sqlite.SQLiteStatement and use the named bindText and bindNull calls at the same indices. I'll keep the null check so a null JSON string is still bound as NULL and not as text. A test should insert a Website with blockedUrls and read it back through the select block. It should also check that a null serialization stores NULL in blockedUrl.